In PlayerEventHandler, three event branches read the player's ad state into a local named `ad` before passing it to `presenter.onPlayheadUpdate`. The name does not say it holds a boolean, so a reader could take it for an ad object or an ad identifier. Give these locals a name that reads as a yes/no question and matches `isPlayingAd()`. This is a readability cleanup only, and behaviour must not change.

In two of the branches, the handler takes `playerController.player`, gets the current relative position, reads `player.isPlayingAd()` into a local called `ad`, and passes it as the third argument to `presenter.onPlayheadUpdate(...)` with `false` as the last argument. One of these branches also reports `STATE_PAUSED`. The third branch works out the position as `minOf(getCurrentRelativePosition(), getCurrentPosition())`. It also writes the duration and position into `presenter.getVideoState()` and then calls `contentPlaybackInterrupted()`. The name `ad` suggests an ad object rather than a flag, which makes the `onPlayheadUpdate` call sites harder to read. I will rename the local to `isPlayingAd`, which follows Kotlin's naming for booleans and mirrors the getter.

I could inline `player.isPlayingAd()` straight into the call. However, the third branch keeps its values in named locals, and I want all three branches to stay consistent. I will keep the locals and rename only the `ad` local in each branch, so all three use the same name. The rename should not collide with anything: the only things with that name in scope are the `isPlayingAd()` method on `player`, which is called with parentheses through the receiver, and the named local itself. The order of evaluation and the arguments passed do not change, so no behaviour changes. No new test is needed. Any existing tests that check what `onPlayheadUpdate` receives for these events should still pass unchanged.